The block transforms in this package each name their single step differently (for example mix in CipherRound and permute in SboxLayer). Callers cannot drive them alike through one shared type. I want every transform to expose the same step under one common name, with no change in behaviour.

Today CipherRound exposes its step as mix(byte[] input, byte[] output), marked @Override and final, and SboxLayer does the same job under permute with the same parameters. Both declare that they implement BlockTransform. Because the method names differ, code that wants to run a sequence of transforms has to know each concrete class. The fix is to give the shared type one method, process, and rename the step in every implementation to match. Keeping the old names and adding a forwarding method would leave two ways to call the same thing, so I prefer a plain rename.

The method bodies stay as they are. CipherRound still reads and writes the one CipherState it was built with. A null state still fails only at the first field access, which now happens in process. The field and constructor Javadoc mention mix twice, so those references must follow the rename. Other transforms in the package and any callers of mix or permute probably need the same update, and I still need to check them. A test should call each transform through a BlockTransform reference and confirm the state ends up as it did before. It should also confirm that two CipherRound instances sharing one state still see each other's writes.